The ad cache class still keeps its pending download requests in a raw, untyped list. Every lookup has to cast elements back to DownloadItem, and the public getRequests accessor hands callers an untyped list, so misuse only shows up at runtime. Some listener calls also use the clumsy ImageAdCache.this qualifier where no inner class is involved. I'd like this cleaned up so the requests collection is typed end to end and the compiler catches mistakes. The caching behaviour itself should not change.

Right now `requests` is a raw ArrayList. Because of that, findRequest casts elements to DownloadItem in two places: once for the size comparison and once for the return. getRequests also returns a raw ArrayList, so any caller gets unchecked elements too. In the paths that report onAdCached or onAdCacheFailed, the listener receives `ImageAdCache.this`. Those calls sit in ordinary instance methods, not anonymous or inner classes, so the qualifier is just noise. In fact one branch already passes plain `this` while the branch right next to it passes the qualified form.

The fix is to declare the field as `ArrayList<DownloadItem>`, build it with the diamond form, and drop the casts in findRequest. I'll also change the getter's return type to `ArrayList<DownloadItem>` instead of leaving it raw and casting at call sites, since typing the accessor is what gives callers the benefit. Nothing else changes. findRequest still walks the list in order and returns the first item whose size matches by reference equality, so a later addRequest for the same size is still never found. That lookup rule is outside this cleanup. The listener calls also stay the same at runtime, because `this` and `ImageAdCache.this` refer to the same object.

Changing the getter's signature means any code that stored the result in a raw list, or cast its elements, still compiles but may now give redundant-cast or raw-type warnings. Those callers probably need a look. The same tidying is happening in AdManager and a few other classes. No new test is needed for behaviour, but an existing test should still confirm that findRequest returns the first matching item, and null for a size with no request.